Tests that save through the async HTTP client sometimes check state before the request has finished. An example is asserting that the edit screen has finished after pressing save. The wait-for-quiet helper needs to reliably wait until network work is really done, so these assertions stop being flaky.

Right now `settle()` loops for up to 10 seconds. Each pass idles the main looper and asks `requestsInFlight()`, and the loop stops once three passes in a row report nothing. `requestsInFlight()` only looks for a thread whose stack has an `AsyncHttpRequest` frame. There is a gap: a pool thread has already picked up the task in `runWorker` but has not yet entered the request class. In that window the check sees nothing, so we can count quiet passes too early and return before the response callback runs.

I'll treat a thread as busy if its stack contains `runWorker` but not `getTask`. That means it is running a task and is not parked waiting for one. I'm also limiting this to short stacks of at most five frames, so unrelated deep work in other executors is not counted. This is a heuristic and may need tuning later. I'm also raising the required quiet passes from three to five, which adds margin against scheduling races. The overall timeout still bounds the wait. The tag-save test's `isFinishing()` assertion is a good check on this: after two `settle()` calls, the edit screen should already be finishing.